The Daily Information dialog shows two banker buttons next to the SMS Left count, but they do not do what a banker needs. Clicking one should text the registered number the dues that debtors currently owe: each debtor with the amount and a total, dated today. It should not send the day's cash summary again. The captions should also say plainly what they send: "Due SMS (Banker)" and "Over Due SMS (Banker)". This matters because the banker relies on that message to follow up outstanding amounts, and a repeated cash summary tells them nothing new.

The dialog test today finds the banker buttons by a caption starting with "Banker" and expects "Banker Due" and "Banker Overdue". Besides the cash summary text, it only checks that they are visible and that the SMS Left count drops from 250 to 249 after the DAY_CASH_SUMMARY module sends its text. Nothing clicks them, so whatever they send is never checked. Probably they reuse the cash-summary path, because the need is phrased as "not the cash summary again". The fix belongs in the dialog and its sending code. The test has to follow the new captions and actually press a button.

The helper dailyInformation() builds the dialog and disposes it at once, then walks the components. Reading labels that way works, but clicking a button on a disposed dialog is shaky, since its handler may need the live window or context. I give the helper a caption to click, with null meaning click nothing. I match buttons by the "(Banker)" suffix, click the one whose text equals the caption, and dispose only after the walk. One helper for reading and clicking keeps the dialog build in one place. A second helper that reopens the dialog would only duplicate it.

Timing matters. The send is probably asynchronous like the cash summary, so the test waits for server.smsSent to reach two entries before it asserts. The first entry stays the cash summary. The second must be exactly "To 9800000001: Dues " plus LocalDate.now() plus ": Mehta Stores 680, total 680". The date is today, not the 2026-12-12 of the cash summary, because dues are as of now. 680 matches the unadjusted amount the earlier report test finds for the same sale and receipt, so the dues should come from the same unadjusted balances.

The overdue button is only checked for its caption here. Its due-date rule still needs a look before I pin its message. The test name changes to say it covers dues too.